The developer settings page lets me choose a user-agent preset, such as Desktop. It then offers a "Restart app" button that relaunches the browser. Today we only check that the restart starts the tabbed activity. Nothing shows that the chosen preset still holds after the browser comes back up. I want the preset to persist through the relaunch, so that reopening developer settings shows it as selected.

The existing test opens DeveloperSettings through SettingsPages and sees the user_agent summary start as "Default". It picks a preset and confirms the dialog's positive button reads restart_app. Clicking that button starts an intent for ChromeTabbedActivity, and the test stops once it has checked the component class name. That proves a restart is requested but not that the stored preset survives one. I want to take the started intent, bring ChromeTabbedActivity all the way up with Robolectric.buildActivity(...).setup(), and then reopen the settings page. If the preset is "stored and applies once restarted", the summary should now read "Desktop".

There is a catch. BrowserScreen keeps cached state, and the new media-session test clears it with BrowserScreen.forgetCaches() in an @After. I probably need to call forgetCaches after the relaunch so the settings page reads the persisted value and not a leftover in-memory one. Otherwise the test could pass without the preference ever being written or reloaded. I will rename the test to say it covers applying after restart, and import Robolectric and BrowserScreen. Launching the real activity in Robolectric may need the browser's startup path to tolerate a test environment, and that still needs a look.